The compression helper in PandaTools names its zip output stream `dest2`, which suggests a first stream that does not exist and makes the method harder to read. The name should say plainly what the variable holds, with no change in behaviour.

Right now the method wraps `fo` in a BufferedOutputStream, then wraps that in a ZipOutputStream called `dest2`. It writes one entry named after `filename`, copies the data from `origin` in BUFFER-sized chunks, and closes both streams in the finally block. After that it deletes the source file. The `2` suffix is misleading because nothing in the method is called `dest`, so a reader goes looking for a first destination that is not there. Renaming it to `dest` fixes that. I am doing a plain rename and not restructuring the method, for example into try-with-resources, because the aim is readability with no risk to behaviour.

Every use has to change: the declaration, `putNextEntry`, `write`, and `close` in the finally block. Missing one would break the build, so the compiler will catch it. A test only needs to confirm that a compressed file still contains the single expected entry with the same bytes. A similar naming fix goes into Condition's `timeINSecs` at the same time.